The parser code has classes with unclear numbered names such as MatchParser2, and many methods build log strings that are never used. This dead code clutters the handlers and hides their intent. The names should say what each class does, the dead locals should go, and behaviour should stay the same.

In CompetitionParser, onStart builds a string from prevKey that is never read, and onEnd builds another from competition.getCode() that is never read either. Neither string reaches a logger. The same pattern appears across the controller and model code: RoundParser, CompetitionHandler, AppPrefs, LiveFeedManager and others. Deleting these locals is safe. The COMP_KEY read and write stay, and so does the clearing logic in onStart. The only thing to watch is whether any of the concatenations has a side effect. competition.getCode() in onEnd is still called by the setPreference line, so nothing is lost.

The name MatchParser2 does not say what the class does. The class handles a match inside a session, so I am renaming it SessionMatchParser, which tells it apart from any other match parser. The constructor call in the session chain has to be updated to match. TeamParser2 in StandingsHandler gets the same treatment. After the change, a test should check that a competition document still fills rounds, matchdays, sessions and matches as before, and that COMP_KEY is saved at the end of the parse.